The quiz activities carry redundant casts that the IDE and lint flag as warnings. Examples are casting findViewById results to LinearLayout or Button only to call setVisibility or setOnClickListener, and casting list elements to Integer that are already Integer. The warnings clutter the build and hide real issues. The code should compile without them and behave exactly as before.

In start_4taku, findViewById(R.id.view_main) is cast to LinearLayout just to call setVisibility, and findViewById(R.id.app) is cast to Button just to call setOnClickListener. Both methods live on View, which findViewById already returns, so the casts add nothing. They also tie the code to the widget type for no reason: if the layout ever changes view_main to another ViewGroup, the cast would throw at runtime even though the call needs only View. I will drop those casts. I will keep the LinearLayout cast on layout_after, since that variable is declared as LinearLayout.

The same cleanup applies in the other activities. There, list.toArray(new Integer[...]) already yields Integer[], and qlist.get(0) probably already returns Integer, which makes those casts redundant too. This is purely a compile-time cleanup. A quick check should confirm two things: view_main still toggles between GONE and VISIBLE around the results screen, and the app button still responds.